Several webapp and service tests each carry their own copy of the code that builds a stored password for a test user: a random salt, PBKDF2 with HMAC-SHA256, and the iterations:salt:hash string the security service checks. Each also seeds an active Agent user by hand. The copies can drift apart, and every new test that needs a login repeats the work. The test database helper should offer this once, so tests can create a logged-in agent with one call.

Right now the tests each build a password hash themselves. They take a 16-byte salt from SecureRandom, run PBKDF2WithHmacSHA256 with 1000 iterations and a 256-bit key, and join the parts as "1000:" plus the Base64 salt and the Base64 hash. SessionChangeNoticeTest has a private hash method for this. WebappStartTest and MgmtRestWebappTest inline the same steps in their createUser methods. The format has to match what the security service checks, so it belongs in one place. The helper that already owns the connection and the execute method is the natural home. I am adding a public passwordHash next to execute and keeping the same algorithm, iteration count and key length, so the stored values do not change. The throws clause narrows to GeneralSecurityException.

Two of the tests also insert an active agent the same way. I am adding replaceAgent(id, org, username). It uses REPLACE INTO users with vcc_flags 32768 (bit 15, active) and password "secret". It then deletes that user's user_roles rows and inserts a single Agent role, so it is safe to run again on a database left from an earlier run. SessionChangeNoticeTest sets extra columns and flags3 bit 22, so it keeps its own insert and only switches to passwordHash. The callers then drop their crypto imports. A test should check that the user created this way can log in with "secret" through the security service.